The fragments look up their views through a nested `R.ViewIds` class instead of the standard generated `R.id`. Some import it directly and others qualify it as `R.ViewIds`. The facility-detail fragment does this too. That is not how Android resource IDs are normally referenced, and it keeps the code tied to an unclear extra class. Every view lookup should use the standard `R.id` identifiers, with the same view names.

In `onCreateView` of `KaHODBFacilityDetailFragment`, three views are looked up with `findViewById`: `mList`, `mPBar` and `mNoTxt`. Its `ViewHolder` also looks up `txtSchoolName`. All four use `ViewIds.*`, made available by importing `com.pelmevia.dev.activities.R.ViewIds`. The other fragments in the same package group do the same, either through that import or by writing `R.ViewIds.x`. What is wrong is the indirection, not the names themselves. It is unclear why `ViewIds` exists. The conventional place for these constants is `R.id`, which `R` from `com.pelmevia.dev.activities` should provide for the same names: list, progress_bar, txtNoData and txtSchoolName.

I will switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. I won't leave a local alias, because a mixed style is exactly what causes confusion. The casts, the lookup order and the comment saying initialization must run after the lookups all stay the same. Other fragments need the same switch so that nothing still depends on `ViewIds`. After that, I should check whether anything else still references it.

The main risk is a name that exists under `ViewIds` but has no matching ID in the layouts, so I need to confirm each one against `fragment_db_facility_detail` and the row layout. A build confirms the identifiers resolve, but a smoke test should also show that the list, progress bar and empty-state text are found and are not null.